The scanner tests today only exercise QR codes, and only through the scanner screen on its own. Nothing checks the real path a user takes: open the app on the Scan tab, scan a QR code, see the result screen, come back, scan a product barcode such as an EAN-13, see the result screen again, and find both scans in history. We want a test that drives the main screen through that sequence. It should confirm that each scan opens the result screen with the right text and format, and that history ends up holding both formats.

The test class builds its fake camera frames with a helper, qrPng, that always uses QRCodeWriter with BarcodeFormat.QR_CODE. It renders a 300 by 300 matrix into a bitmap, writes it to a temp PNG and returns a string that the caller points the "qrreader.camera.image" system property at. The existing tests run the scanner fragment directly and look at fragment.barcodes or at whether an activity was started. None of them starts from MainActivity, and none uses a non-QR format, so a regression in the flow users actually hit would go unnoticed: Scan tab, result screen, back, scan again, history.

To cover other formats I give the helper a format parameter that defaults to QR_CODE and encode with MultiFormatWriter, which dispatches to the right writer for EAN_13. Existing callers stay unchanged. I keep the fixed 300 by 300 canvas, because a 1D EAN matrix scaled to that size should still decode. Adding a separate EAN helper would duplicate the bitmap and file code for no gain.

The new test builds MainActivity with Robolectric, assuming the Scan tab is shown first. For each (text, format) pair it sets the image property and pumps runCamera(100) up to 30 times until shadowOf(activity).nextStartedActivity returns something. Then it asserts that the component is QRScannedActivity and that the serialized BARCODE_KEY extra, a BarcodeCopy, carries the expected text and format. To mimic the result screen sitting in front, it pauses the controller, waits, runs the camera once more while paused and then resumes. That second pass is where a bug could show up: a stale frame arriving while paused, or the scanner not rearming after resume, would make the EAN scan never fire. ShadowLog is routed to stdout for now so camera and decoder logs are visible while this is being pinned down.

Finally the test reads history through BarcodeDatabaseFactory's dao.getAllFlow(0).first() and asserts that the set of saved formats is exactly QR_CODE and EAN_13. Comparing sets keeps it independent of ordering and would catch a missing save or an extra save of another format. A duplicate row of the same format would pass, but that is a question for the existing duplicate-handling tests. The new imports are MultiFormatWriter, BarcodeCopy and MainActivity.